Logging in shows the loading indicator backwards. When the device has no network, the spinner appears after the offline message and never goes away. When the device is online, the spinner is hidden just as the login request starts. Users should see loading only while the request is actually running.

In LoginPresenter's login path, the code first checks AppHelper.INSTANCE.isNetworkConnected. When that is false, it notifies through t1.a.p.h.d_2.a, whose name is unclear but which probably reports the no-connection state to loginContract, and then calls dataCallback.showLoading(). Nothing will ever finish in that branch, so the spinner is stuck. In the connected branch it calls hideLoading() right before building the RequestManager.apiClient.login observable, so the user sees no progress during the network call. The two calls are simply swapped between the branches.

The fix is to swap them back: hideLoading() in the offline branch and showLoading() before the request is built. I keep the error callback and the observer setup unchanged. I still need to check that ErrorHandlingObserver, or the success path, calls hideLoading() when the request completes or fails. A test should pin down both things: offline leaves loading hidden, and online shows loading before subscribing.